The MyEntrust test's `open()` helper fakes the city selection by posting a hand-built `CityBean` on the global event bus with the "city_select" tag. The test then no longer follows the real app flow and can drift from it. The helper should instead reach the entrust screen the way a user does: the home tab has really loaded its city (杭州) before "my entrust" is tapped on the Mine tab.

Right now `open()` shows the Mine tab and then builds a `CityBean` with cityCode "0571" and areaName "杭州". It posts that bean to `EventBus.getDefault()` under "city_select" before tapping `myEntrustContainer`. This copies an app-internal event by hand, so the test depends on a tag string and on the bean's fields. It would still pass if the home tab stopped publishing the city, or published it some other way. The doc comment already says "once the home tab posted its city", so the real intent is to wait for the home tab, not to stand in for it.

I'll get the `HomeFragment` from the Mine fragment's activity through `AppTest.tab` and take its view. Then I use `AppTest.waitFor` until `tv_city_name` reads "杭州", and wrap that wait in `assertTrue`. If the city never arrives, the helper fails an assertion instead of opening the entrust screen without a city. The wait is needed because the city probably comes from an async load, likely through the fake `ApiServer`. I still need to check that the fake server returns 杭州 for the logged-in session. With the manual post gone, the `EventBus` import is no longer needed. The `CityBean` import may also be unused now and should be checked. The `TextView` and `HomeFragment` imports have to be added. Tests that use `open()` should keep passing, which shows the real path delivers the city.